The observer behind the extra-information detail screen's result streams is hard to read and out of step with the rest of the codebase. It refers to the lifecycle observer, the saved-state result store, the data-binding class and Kotlin's null-check helpers through short, unclear names such as i0_2, v0_2, p_2 and mj.f1_2, with methods like b, c, D, i, h and R. Other observers and bindings are being moved to the standard AndroidX and Kotlin API names. This one should follow, so its three result-handling paths can be reviewed and maintained. Behaviour must not change.

Today ExtraInformationDetailObserver implements androidx.lifecycle.i0_2 and does its work in b(Object). It holds an androidx.lifecycle.v0_2 as its result store and switches on kind. Kind 0 takes a reading-and-date string. If the view model is editing, it writes the string onto the current question and queues a SaveAnswerRunnable on the disk executor. Whether or not it is editing, it then clears the "reading and date" key. Kind 1 takes a date, passes it to setDate, and when the date is empty it forces the binding to re-evaluate through D(). It then clears "selected_date". Any other kind stores and saves the reading unconditionally and clears "reading and date". Null checks and the uninitialised-viewModel error go through mj.f1_2 with single-letter methods.

None of this logic is wrong. The problem is readability. From the call sites alone, nobody can tell that b is the LiveData callback, that c removes a key from a saved-state handle, or that R throws an uninitialised-property error. The other observers and bindings in the project are already being moved to Observer.onChanged, ViewDataBinding.invalidateAll/requestRebind and Intrinsics. If this class keeps the old names, it becomes the odd one out.

So I rename in place and keep every branch, condition and key string exactly as it is. The interface becomes androidx.lifecycle.Observer with onChanged. The store type becomes SavedStateHandle, both in the field and in the constructor, and c becomes remove. The binding type becomes ViewDataBinding, and D becomes invalidateAll. The helper calls map to Intrinsics: checkNotNullParameter for the "this$0" check, checkNotNullExpressionValue for the incoming strings, throwUninitializedPropertyAccessException for a missing viewModel, areEqual for the empty-date comparison, and checkNotNull for the binding. I considered two alternatives. One is adding thin aliases that forward to the old names. That would leave two vocabularies for the same thing. The other is making the observer generic over String. All three kinds do cast to String, but the sibling QLD exit observer receives a Category in one branch. Keeping the raw Object parameter keeps the two classes consistent.

The edge cases must survive the rename. A null viewModel still throws, and it does so before the key is cleared. In kind 0 outside edit mode, the result is still dropped but the key is still removed, so it is not redelivered. Kind 1 only invalidates the binding for an exactly empty date, and it checks that the binding is non-null first.

Other code has to agree with the new types. The fragment that constructs these observers must pass a SavedStateHandle. Its binding field must be typed so that it assigns to ViewDataBinding. Any code that called b directly must call onChanged instead. I still need to check those sites, along with the fragment's viewModel field and the AuditFormViewModel members used here, to make sure they compile against the renamed library types.

A test should pin down unchanged behaviour for each kind. For kind 0 with editing off, the question is untouched, nothing is queued, and the key is removed. With editing on, the value is written, a save is queued, and the key is removed. For kind 1, setDate receives the value, invalidateAll runs only for an empty string, and "selected_date" is removed. For the default kind, the save happens regardless of editing. A missing viewModel should raise the uninitialised-property exception.